When a background task started through `LmsTracker.runInBackground` throws, the error is logged by the `doOnError` consumer but still reaches the subscriber. It probably surfaces as an undeliverable-error crash through RxJava's global handler. Fire-and-forget work should never take the app down, so a failing task should end quietly after its error is handled.

Right now `runInBackground` builds a `Completable` from a `SwitchedAction` wrapping the task, subscribes on the given scheduler, and attaches `doOnError` with a `FunctionConsumer` around `DispatchLambda.ignoreErrorB`. `doOnError` is only a side effect and does not consume the error. The bare `subscribe()` has no error callback, so the error still reaches the subscriber. RxJava then probably routes it to `RxJavaPlugins`' error handler, which by default crashes. The comment already says errors go to the `doOnError` consumer, and callers never see the result, so the intent is clearly to swallow errors.

I'll add `onErrorComplete()` after `doOnError`. The consumer still runs first and sees the error, then the stream completes normally. I could pass an empty error lambda to `subscribe`, but `onErrorComplete` keeps the chain readable and avoids another lambda class. A test should run a task that throws on a trampoline scheduler and check two things: the consumer sees the error, and no error reaches `RxJavaPlugins`.